Login breaks when the phone number or password contains characters such as &, = or +. The request body is built by joining raw strings, so those characters corrupt the form fields and the server receives wrong credentials. Separately, when a response fails to parse, the handler goes on as if nothing happened, and for one request the screen stays open in an unusable state. Both need fixing.

Right now the login call builds its body by hand: "&dosubmit=1&mobile_phone=" plus phone_number, then password, type and area_code, with no encoding at all. A password holding an ampersand or equals sign splits into bogus fields, and a plus probably reaches the server as a space. I'd rather not escape each value inline. MyTask should accept a key/value map (that overload still needs a look, or needs adding) so the encoding happens in one place. I use a LinkedHashMap so the fields keep the order they had before: dosubmit, mobile_phone, password, type, area_code. The request id and the URL stay as they are.

In the response handler, a WebDataException from SETJSON.JSONResolveNew is printed and then the code carries on to check SETJSON.basebean. That basebean may be stale from an earlier call. I'll return straight after the failure, and when the request id is 224 I'll also call finish() so the screen doesn't sit there broken. A test should log in with a password containing &, = and + and check that the server gets it unchanged. It should also feed a malformed response for id 224 and confirm the activity finishes, and for id 169 confirm that nothing past the parse step runs.